The generated LoganSquare mapper for the news picture-page link (`PicturePageLinkDto`) talks to the JSON parser and generator through a package with one-letter names: `a`, `b`, `e`, `k`, `l`. It also casts the parser to a concrete base class to read a bare field. This makes the mapper hard to read and tightly bound to one particular build of the JSON library.

The mapper should use the standard Jackson streaming API under its normal, descriptive names. It must keep exactly the same parse and serialize behaviour, matching the other mappers being brought in line alongside it.

Right now `parse` checks for a missing current token by casting `jsonParser` to `ParserMinimalBase` and reading its field `b`. It advances with `k()` and skips with `l()`, reads the field name with `b()`, and reads the title with `b(null)`. `serialize` calls `e()`, `a("title")`, `b(title)` and `b()`. The parsing logic itself is sound. The problem is that none of these names say what they do, and the cast ties the mapper to one concrete parser class rather than the `JsonParser` interface.

I'm moving the imports to `com.fasterxml.jackson.core` and using the real method names. The token checks become `getCurrentToken()`, with no cast, so any `JsonParser` implementation works. Advancing becomes `nextToken()` and skipping becomes `skipChildren()`. The field name comes from `getCurrentName()` and the title from `getValueAsString(null)`. On the generator side the calls become `writeStartObject`, `writeFieldName`, `writeString` and `writeEndObject`.

I'm deliberately keeping the control flow identical:
- If there is no token yet, advance once.
- If the value isn't a `START_OBJECT`, skip it and return null.
- Loop until `END_OBJECT`, calling `skipChildren` after each field so that unknown or partly read values don't break the loop.

Mapping each call one for one, rather than reshaping the mapper, keeps it consistent with the sibling mappers getting the same treatment. Those include the home, compare-bike and user-review mappers.

The edge cases to keep in mind are:
- A JSON null or any non-object value yields a null DTO.
- A null title should stay null; the null default to `getValueAsString` is what gives that.
- Only `title` is read and everything else is ignored.
- When serializing, a null title is left out, and the object braces are written only when `writeStartAndEnd` is true.

Every other mapper that still imports the old package needs the same conversion, and the library dependency has to resolve to real Jackson core. I'd still check the build configuration for that.

A test should pin down a few things:
- Parsing `{"title":"x","other":[1,2]}` gives title "x", with the unknown array skipped.
- Parsing `null` returns null.
- `{"title":null}` leaves the title null.
- Serializing with a null title produces `{}`, and with `writeStartAndEnd` false no braces are emitted.
- A round trip through both directions preserves the title.